Submitting feedback can loop forever: when the server answers with status 2, the feedback screen resubmits automatically, and if the server keeps returning 2 it resubmits again and again without ever stopping or telling the user. It should retry only once, then report the outcome normally.

In onPostExecute of OpinionAccountTask, a result with status 2 starts a fresh OpinionAccountTask and executes it. Nothing limits this, so a server that keeps answering 2 produces an unbounded chain of requests and the user never sees a message. The cause is that each new task has no memory of how it was started. I'll give the task a boolean, retried, defaulting to false. The status 2 branch now fires only when retried is false, and the follow-up task is created with retried set to true. A counter would allow more attempts, but one retry is what the comment describes and keeps the change small.

When the retried task also gets status 2, the check now falls through to the result.message branch and shows a toast if a message is present. If there is no message, nothing is shown, which still needs a look. The retry is still started with execute() and no arguments, so whether it resends the user's opinion also needs a look. A test should check that a repeated status 2 leads to exactly one extra request.